The form windows and their static lookup builders accept only the concrete MainFrame type, so they can't be opened from anything else that plays the application's main-window role. They should accept the application-level type instead, so callers aren't tied to one concrete frame class.

TiposIvaFrame takes a MainFrame in its constructor and in buildTable. It only passes it on, to super(mainFrame) and to the LookupDialog constructor. The same pattern holds for PagosFrame, MonedasFrame, MembretesFrame, LogotiposFrame, ChequesWindow2, ReceiptsWindow, ContactsWindow, RemittancesWindow and AccountsForm. So the dependency on the concrete frame is incidental, and I can widen it to Application across these windows in one sweep.

I keep the parameter name mainFrame to keep the change mechanical, even though it now reads a little oddly. This only compiles if FormWindow's and LookupDialog's constructors already accept Application. I still need to check that, and the same goes for CurrencyFrame and ContactFormWindow. Javadoc that names the type, as in RemittancesWindow, should be updated to match. A build, plus opening a lookup such as Tipos de IVA from the running app, should confirm that behaviour is unchanged.